The router package has classes with opaque names like Tp, To and Ts. In the pass that groups edges into blocks and swaps providers for one routing pass, Tm's code and comments keep naming "Tp" and "To.recordCoveringNodes", so a reader can't tell which class wraps an edge's layout descriptor and which stage records covering nodes. The tests have the same problem. These classes should get names that say what they do, and every code reference, doc comment and test should use them. Routing behaviour must stay exactly the same.

Today Tm's prepare walks the graph, registers the edge-to-block map under EDGE_BLOCKS_KEY before filling it, flags target-grouped edges and swaps providers. For every edge that has a block, it then sets the edge's descriptor to new Tp(this, delegate, edge, flag). Edges without a block keep the context's own descriptor. The class comments, the javadoc on prepare and the comment in prepareCascade about the block's largest distance all refer to Tp, and the javadoc on isListedAt names To.recordCoveringNodes. The code works. The problem is that the names say nothing, so each comment has to explain what a "Tp" is before it can explain what it is doing.

Tp is a descriptor wrapper. It holds a delegate EdgeLayoutDescriptor, a useSource flag, the edge's EdgeBlock looked up through EDGE_BLOCKS_KEY, and its owning Tm. For flagged edges it swaps source and target distances. So I rename it to GroupedEdgeDescriptor. To extends ObstacleStage and builds obstacles from nodes, so it becomes NodeObstacleStage. Ts holds the candidates and directions built from a PortDescription, so it becomes PortCandidates. I considered leaving the names alone and only adding explanatory comments, but the comments already explain a lot and the names stay unreadable wherever they appear. Renaming fixes every call site at once. I am leaving Tm itself alone for now to keep the change focused.

In Tm the code change is one constructor call in the descriptor-installation loop. The rest is comment text: the file header, the prepare javadoc, the comment on registering the map early, the example in the descriptor loop, the block-distance comment in prepareCascade, and the isListedAt javadoc. Where a longer name pushes a line past the width, I rewrap the sentence rather than let it run long. I also want the comments to keep their meaning exactly. The ordering rule must still read clearly after the rename: descriptors are built after the EDGE_BLOCKS_KEY map is filled, because their constructor reads it. The example must still say that a target-grouped edge answers getTargetDistance() with the delegate's getSourceDistance(). The distances 10, 25 and 15 giving 25 must stay as they are.

Outside Tm, the three class files get their declarations and constructors renamed. Comments inside them that use the old names need the same update, for example the note in the descriptor constructor about being built after prepare. RouterStagesTest uses To and Ts directly, in obstacleBounds, the two obstacle tests and the port-candidate test, so it needs updating too. Other references probably exist elsewhere in the package. Before finishing I still need to search the whole project for any remaining Tp, To or Ts identifiers, including string-based lookups or configuration that might name a class, since the compiler won't catch those.

The edge cases are about not changing behaviour by accident. The BREAK_INSTRUCTION branch that resets the descriptor back to the delegate right after installing the wrapper must stay untouched. The constructor arguments must stay in the same order, including reversedEdges.getBool(edge) as the flag. Edges whose block lookup returns null must still be skipped. Since everything here is package-private, no outside callers should break, but that is still worth confirming with a search.

For tests, the existing RouterStagesTest cases should pass unchanged apart from the type names. That means the same obstacle bounds for padded nodes, an empty store when the spacing is 0, and the same directions and candidates for the NORTH, WEST and unknown port descriptions. If there is no test yet that builds a descriptor for a target-grouped edge and checks that its target distance equals the delegate's source distance, I would like one. It would show that the wrapper still does the swap under its new name.